The popular-videos fragment test checks that the list loads and that thumbnails point at the right image, but nothing checks what happens when a user taps a video. A regression could open the wrong screen, lose which list the video came from, or start at the wrong position without any test failing. Tapping a popular video should open the video player on that video.

Right now PopularFragmentTest loads the first page from the fake ApiServer and confirms the first cell's Glide request model is the expected thumbnail URL. Then it moves on to paging: scrolling to the bottom asks for the next page, and only once while it is in flight. Tapping an item, which is the main thing a user does on this screen, goes unchecked. I'll add the check to the existing test, after the thumbnail assertion and before the scroll, so the list is already loaded and laid out.

I'm tapping position 1 instead of 0 so the index assertion can tell a real position apart from a default of zero. I click divHome, which is probably the clickable container in the item layout; that still needs a look. Then I take the next started activity from Robolectric's shadow of the fragment's activity. The test should pin three things: the component class is VideoplayerActivity, the "list_video" extra is "Popular", and VideoplayerActivity.Video_Index is 1. Video_Index is a static field, so it can carry over between tests. Setting it from a non-zero tap keeps a stale zero from passing. The test file needs new imports for Intent and VideoplayerActivity.